The view-binding class for SpecialCarActivity carries several explanatory comments. They describe how required lookups fail, how debounced clicks behave, why the cancel and sure buttons have no field, and why unbind() clears target last. Much of this restates library behaviour the class cannot vouch for. The matching classes for FreeRideActivity and ZulinListActivity explain the same points in different words, and the accounts do not agree, for example on what debouncing drops. The binding classes should be free of these comments, consistent with each other, and unchanged in behaviour.

Right now the SpecialCarActivity binding looks up each view with the Finder's required lookups. It assigns the fields on target and keeps takeTimeView, cancelView, sureView and the rest so unbind() can clear the DebouncingOnClickListener it attaches to each. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the fields, clears each listener, drops the saved view references, and finally sets this.target to null. Around this logic sit a class Javadoc, a constructor Javadoc and inline notes. They explain the required lookups, the shared tvTakeTime view, what debouncing does, why the buttons have no field, and the ordering in unbind().

The problem is that these notes make claims about library behaviour: what findRequiredView does on a missing id, and how DebouncingOnClickListener decides which clicks to drop. Nothing in this class checks those claims. The sibling classes describe the same behaviour differently. This one says the listener drops clicks that follow too closely after the previous one, while ZulinListActivity says a click is ignored if it arrives before the previous one has finished dispatching. Rewriting all three to agree would still leave comments that can drift from the library. So I'd rather remove them than reconcile them. The code is already short and regular enough to read without them.

Every change here is a comment, so the constructor and unbind() keep the same statements in the same order. That includes the double-unbind guard and the final this.target = null. The same cleanup has to happen in FreeRideActivity and ZulinListActivity, or the three classes stay inconsistent. No new behaviour needs a test. It is enough to confirm the project still compiles and that the existing binding and unbind paths behave as before, including the exception on a second unbind().